The receipt prefix in the EET settings cannot be cleared. Entering an empty value is refused with the "value required" error, even though an empty prefix is a valid choice and the setting's own pattern allows it. Users who once set a prefix are stuck with one. Required settings should refuse an empty value only where their pattern does not accept it. Settings such as the taxpayer DIČ must still refuse an empty value and keep the stored one. Optional settings must keep accepting an empty value.

Today `StringEditDialog`'s OK handler reads the text, and if it is empty and the dialog is `required`, it sets `R.string.value_required` as the error and returns. It never asks whether the pattern would accept an empty string. So any required setting whose pattern allows the empty value, like the receipt prefix, can never be cleared. The blanket `required` check wins over what the pattern says.

The fix belongs in that one condition. An empty value is refused only when the dialog is required and there is no pattern, or the pattern does not match the empty string. I use `newValue.matches(pattern)`, which is whole-string matching, so this agrees with the rule that a pattern must match the whole value. I could instead drop the required flag from the prefix setting. That would move the rule to each call site. The pattern already states exactly which values are acceptable, so letting it decide about the empty value keeps one source of truth. The class comment needs updating so it no longer says a required value may never be empty.

Edge cases follow from the condition. A required dialog with no pattern still refuses an empty value. A required dialog with a pattern that needs at least one character still refuses it with the same message. Non-required dialogs are untouched and still take an empty value. The rest of the empty-value path, past the error, stays as it is. Any subclass `validate` step still runs afterwards, and I should check that the prefix dialog's own check handles an empty prefix.

The tests should pin down three things. Entering an empty DIČ returns exactly the `value_required` text and leaves "CZ1212121218" stored. The optional delegating-taxpayer DIČ stores "". The prefix dialog stores "A-" and then accepts "" and stores it. I'll also keep a small check that the receipt-number length dialog refuses "x" on the pattern and leaves the stored "7" in place.